The dialog binding classes set their text through a `TextBindingAdapter` whose package differs from file to file (`adapters`, `app.adapters`, `app.bindingadapters`, `binding`). That is inconsistent and fragile. This dialog binding should bind its title, body, message and action-button text through the standard data-binding text adapter, the same way the sibling dialog and interstitial bindings do, so all of them behave alike.

In `executeBindings`, when `_dirtyFlags & 3L` is set, this binding calls `TextBindingAdapter.setText` on `actionButton`, `messageView`, `titleView` and `bodyView`. The class is imported from a bare `adapters` package. Other bindings point at `adapters`, `app.adapters`, `app.bindingadapters` or `binding` for the same helper, so the bindings depend on several copies of a custom adapter. I plan to switch this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own TextView text setter. It probably avoids resetting text that is already equal, but the custom adapters' behaviour still needs a look to confirm nothing relied on them. I considered consolidating into one project-level adapter. Using the androidx one removes the custom dependency entirely and matches what I'm doing in `DialogBinding9`, `DialogBinding11`, `ErrorDialogBinding` and `PrimeInterstitialBinding`.

The field-to-view pairings stay exactly as they are: primary text goes to the action button, secondary text to the message view, subText to the title view and title to the body view. The same holds for the visibility calls and the `BindingAdapters` corner-radius and image calls. Null text is an edge case worth a test. A test should bind a `DialogModel`, including null strings, and assert each view's text and visibility after the dirty-flag pass.